The test classes' Javadoc comments refer to the app's behaviour by job numbers, such as "Jobs 16 to 19" and "Job 18". Those numbers mean nothing to someone reading the tests without the list they came from, and they go stale when that list changes. Each class comment and test comment should say in plain words what it covers, so the tests explain themselves.

Right now the class comment on MainScreenTest reads "Jobs 16 to 19 on the main screen after a finished first run, and the purchase answers". Four of its test methods also start their comments with "Job 16:" through "Job 19:". The numbers point to an outside list that isn't part of the code. The words after each prefix already describe the test, so for the methods I only need to drop the prefix and capitalise the next word. The class comment needs rewording instead, because "Jobs 16 to 19" was standing in for the actual content. I'll summarise it as purchases, the menu, the ads and the detection check on the main screen after a first run. That covers what removeAdsAndRestoreAnswerUnpaid, optionsMenu, adsShowAndDetectedShowsInterstitial and tryAppThenContactUs do.

I could keep the numbers and add a glossary, but that still leaves the reader depending on an outside list. Plain descriptions hold up even if the list is renumbered.

The same pattern runs across the test suite, so this can't be done in one file. WhistleServiceTest, SettingsTest, StartAndTutorialTest and ReceiversAndWidgetTest have the same kind of header, and the last one also has per-method "Job 15/20/21" comments. ScheduleRulesTest and AlertRulesTest mention "the settings jobs" and "jobs 4 to 8", so they need rewording in terms of the settings, the switch and the alert. Since only comments change, no test behaviour or assertion moves. The check afterwards is a search for "Job" in the test sources to confirm nothing is left, plus a normal test run to confirm everything still compiles.